The getters on LibraryEntry carry names that do not match the columns they return. For example, getCreatedTime returns the root folder id and getTitle returns the file path. This misleads anyone reading callers such as FeedScanner's cleanup of leftover entries. The accessors should be renamed to say what they return, so the code is readable and harder to misuse.

Today, when FeedScanner walks leftover entries and isKeepUnreachableSharedFolders is on with existing mounted roots, it loads each LibraryEntry. It removes the book only when the value from getCreatedTime is not among existingMountedRoots and is not -1. That getter actually returns rootId, so the logic is right but reads as if it compares timestamps against root ids. The explanatory comment here has to apologise for the name. I am renaming the getters on LibraryEntry to match their fields: getRootId, getTitle, getAuthors, getLanguage, getSeriesIndex and so on. The same name sometimes moves to a different field, so every call site needs checking by meaning, not by mechanical find-and-replace.

In this method, the call becomes getRootId and the comment can just say "root id". Behaviour must stay identical: an entry with root id -1 is kept, and when no roots exist every leftover entry is removed. The old getTitle returned filePath and now has no replacement getter on LibraryEntry. Callers that wanted the path probably need another source, which still needs a look. A test should pin down removal versus retention for a rootId in the set, outside it, and -1.